Resetting or undoing color kill while a mask compression is still running can release the mask bitmap while the compression probably still reads it. Undoing the last step can also leave stale mask bytes behind. Reset and undo should always leave a consistent state.

In `reset()` the current code calls `BitmapHelper.recycleBitmap(mask)` and nulls `mask` before `maskReady.block()`. The undo path that pops `maskStack` does the same: it recycles `mask` first. When the stack is empty, it returns before blocking at all. If a background compression is turning `mask` into `maskBytes`, recycling first probably pulls the bitmap out from under it. In the empty-stack case nothing waits for that compression, so it can finish later and write `maskBytes` even though no color kill should remain.

The fix is ordering. In both places I wait on `maskReady` first, and only then recycle and null `mask`. In the empty-stack branch I also set `maskBytes` to null, so the "no saved state" result is really empty and not left over from a finished compression. The later pop of `maskStack` and the timing code stay as they are. A test should start a compression, then call reset or undo with both an empty and a non-empty stack. It should check that nothing touches a recycled bitmap and that `maskBytes` ends null in the empty case.